The second account-bind step sends the entered code but nothing handles the bind outcome: the callback it constructs does not exist, so the screen cannot build or react. On success the bind flow should close and report RESULT_OK to the caller. On failure the user should see the matching error message. A closed screen should be left alone.

In AccountBindStep2Frgment, the submit path calls AccountInfoManager.bindAccount(phone, email, code, new BindAccountCallback(this, phone, email)), but that class is not defined here. The step-one fragments for phone and email are getting static nested LCBusinessHandler subclasses that hold the owning fragment. They treat msg.what == 1 as success and turn msg.arg1 into text through BusinessErrorTip.getErrorTip. I'll follow the same pattern so the bind flow reads alike end to end. A static nested class also avoids an implicit outer reference beyond the explicit owner field.

The constructor has to match the existing call, so it takes phone and email. Only the owner is needed for now, so I won't store the other two. The reply can arrive after the fragment has left its activity, so I return early when getActivity() is null. Otherwise I dismiss the progress dialog on both branches. On success I set RESULT_OK on the activity and finish it. On failure I toast the error tip and leave the screen open so the user can retry.

Tests should cover three cases:
- Success: a message with what == 1 sets RESULT_OK and finishes the activity.
- Failure: any other value shows the error for arg1 and does not finish.
- Detached: with no activity attached, nothing is touched.